The click handler in ViewPointUserItem builds intents with throwaway names like it2 and it3. Sibling list items do the same with names like intent1. These names say nothing about where each intent leads, which makes the navigation code harder to read and review. The handler should use descriptive local names, and its behaviour must stay exactly the same.

In the onClick switch, a tap on nick_name or avatar creates an intent for PersonalCenterActivity with the user's uuid and the pass-through report extras. A tap on honor_view or honor_area creates one for HonorDetailActivity with the honor_id, but only when honorInfoModel is not null. Both are launched through LaunchUtils.startActivity. Nothing is broken. The names it2 and it3 are unclear: they hint that other numbered intents exist and hide which screen each case opens. I'll rename them to personalIntent and honorIntent, keeping the extras keys, the null guard and the launch calls as they are.

I prefer renaming in place to extracting helper methods. The two cases are short, and a rename keeps the change purely cosmetic. Because the first intent is declared at switch level, separate names stay necessary. The same cleanup applies to ReplyUserItem's honor_area case, which becomes honorIntent, and to SubReplyListItem's openPersonalCenter, which becomes intent. Since behaviour doesn't change, no new test is needed. Any existing click tests should still pass, checking the target activity and the uuid, honor_id and bundle_key_pass_through extras.